The schedule XML helper class is hard to read because many local variables have generic or unclear names: `dOMSource`, `newTransformer`, `childNodes2`, `item2`, `documentElement2`, `lightPloyItem2`, `attribute2`, and a boolean called `equals`. A reader has to trace each one back to see what it holds, which slows down anyone reviewing how brightness ploys and screen on/off ranges are read, sorted and written. I want these locals renamed so each name says what it holds. Reading, sorting and writing behavior must stay exactly the same, and no public signatures should change.

The class reads and writes schedule XML. `writeDocument` serializes a DOM through a `Transformer` with utf-8 encoding. A nested loop sorts `LightPloyItem`s by start time. One branch parses a `List` or `BrightSettingList` element into ploys with a check flag, a brightness and a start time. `readLightInfo` finds the `Node` element, either as the root or as a direct child of it. Another method collects `Range` elements into `ScreenOnOffItem`s and notes whether any of them is enabled. The logic is fine. The problem is that the locals are named after their type or call site with numeric suffixes (`childNodes2`, `item2`, `attribute2`) or after a method (`equals`, `parse`). So in `readLightInfo`, `documentElement` and `documentElement2` look interchangeable, yet only the second ends up holding the `Node` element or null.

I'll name each variable for its role. In `writeDocument` that gives `source` and `transformer`. In the sort loop, `firstItem` and `secondItem` match the `first` and `second` indices. In the ploy parser: `listNodes`, `listItem`, `checked`, `percent` and `startTime`. In `readLightInfo`: `document`, `nodeElement` and `portNodes`. In the screen range reader: `checked`, `start` and `end`. I'm only renaming. I won't restructure anything, such as swapping the hand-written sort for a comparator or collapsing the `while (true)` search into a helper. Those would change behavior in subtle ways, for example in how the sort reorders items with equal start times, and that belongs in a separate, reviewable change.

The main risk in a rename is shadowing or a collision inside a method. In the ploy branch, the outer loop already uses `item` and `childNodes`, so the inner names have to stay distinct from those. `listNodes` and `listItem` are. `element` is reused inside the inner block as it was before, so that stays as it is. In the range reader, `checked` replaces `equals` where it is assigned, in the `setEnable` call and in the `anyEnabled` check, so all three uses have to change together. In `readLightInfo`, `documentElement` keeps its name and only the second handle becomes `nodeElement`. It is still typed `Node`, because it can be reassigned to a child node or to null.

The odd leftover call `element.getAttribute("EndTime")`, which discards its result, stays as it is. So do the comments about `EndTime` being rebuilt from the next start and about non-text children being cast to `Element`. In the sort, the remove-then-add sequence still goes through `ploys.remove(Object)`. Renaming the operands doesn't change which objects are removed or where they are reinserted.

Nothing outside this file should need touching. Every renamed identifier is a local, and no method signature, field or string literal changes. The XML attribute and element names (`Check`, `Brightness`, `StartTime`, `Start`, `End`, `Node`, `List`, `BrightSettingList`) are exactly what the files on disk use, so they must not be altered along with the variables.

A test should pin down behavior across the rename. Reading a light schedule file whose `Node` sits under the root should give the same default value and the same ploys, in the same order. Start times should be converted through `localTimeToSeconds`, and a check value of "1" versus anything else should map to enabled or disabled. A file with no `Node` element should give an empty `LightInfo`. The screen range reader should report the same items and the same any-enabled result. Writing a document and parsing it back should produce identical output to what the current code produces.